Several methods in DisabledTimeManager begin by copying the `context` field into a local variable of the same name, which shadows the field and adds nothing. The same redundant copy appears in a few neighbouring classes. I want these redundant copies gone so the methods read the field directly, with no change in behaviour. That makes the code easier to read and keeps future edits from drifting between the local and the field.

In DisabledTimeManager, the method that computes start and end times and writes to the "sp_diabled_time_once" prefs, scheduleWork, the method that reads minors-mode state through the ContentResolver, and addIgnoredPackage each start with a local `Context context = this.context`. The local is only read, so every later use could refer to the field. Because the local has the field's name, it shadows the field. A reader can't tell at a glance whether the two might differ, and a later edit that reassigns one could quietly diverge. Deleting the declaration leaves the rest of each method unchanged, since the bare name `context` now resolves to the field.

One thing I check is whether any of these bodies runs where the field could change mid-method. Inside the `synchronized (ActionUris.class)` blocks, the value used to be captured before the lock was taken, and reading the field each time could in principle see a different value. I'm assuming, without having confirmed it, that `context` is set once and never reassigned. That assumption is worth checking before I commit to the change. The same cleanup applies to ClearGuardersTask, UsageWatcher, UpcomingDisabledTimeNotifier, GuardObserver, SceneCrypto and AppLimitController. Existing tests should pass unchanged. A compile plus the current tests on disabled-time scheduling and ignored packages is enough.